Several public static helpers, such as FirstRechargeHelper.showDialog, are marked with the project's own unnamed.ApiMarker annotation, which states nothing standard about them. Their intent as JVM-static entry points should be stated with the standard Kotlin annotation, consistently across every class that uses this pattern.

FirstRechargeHelper.showDialog is a public static final method tagged with unnamed.ApiMarker. The same marker sits on static forwarders and on their Companion or INSTANCE counterparts in other classes: AppProtocolWebViewClient.isAllowedUrl, CircleViewOutlineProvider.of, UserDataFragment.newInstance, CoinDisplayUtils, PushIntentChecker and others. The marker's intent is "callable statically from Java", and kotlin.jvm.JvmStatic says exactly that. Replacing the marker changes only annotations and imports. The method bodies, including the early return in showDialog for a null, finishing or destroyed activity, stay as they are.

I swap the import for kotlin.jvm.JvmStatic and annotate each site with it. I do this everywhere, not just in this helper, so that nothing still depends on ApiMarker. The files in package unnamed never imported the marker, so they only gain the new import. Once no use of ApiMarker remains, it can probably be deleted, but that still needs a project-wide search first. There is no behaviour to test. A compile check is the real guard: it confirms kotlin-stdlib is on every module's classpath and that every static call site still resolves.